The billing address screen no longer compiles. The shared fragment-result helpers and the input bottom sheet's factory now use different parameter names. The screen should build again and keep working as before: it opens the address sheet prefilled and saves whatever the user enters.

SettingsAddressBillingFragment calls setFragmentResultListenerForChildFragment with a named requestKey argument. It also calls FenradexInputBottomSheet.newInstance with oldText set to the current billing address. Elsewhere in the project these helpers now take enumKey (and bundle), and the sheet's inputs are now called input, so both named arguments here no longer match. The fix is to rename the arguments at these two call sites. I am keeping named arguments rather than switching to positional ones. The NewProductRemake fragments use the same names, and that keeps call sites consistent and easy to read.

Behaviour should not change. The listener still sits on the child fragment manager, because the sheet is shown there. It still reads the "Input" string with !! and passes it to billingForm.updateAddress. The show call stays inside its try. I should probably check that newInstance's input parameter accepts the same nullable type as address.value. A quick test should open the sheet prefilled, save, and confirm that the address updates.